In the photo suggestion grid, a thumbnail that already shows a picked photo sometimes reacts to a tap as if it were the "add photo" slot and opens the picker again. Only the add slot should respond that way. Tapping a real photo must not trigger adding.

In onBindViewHolder, the add-slot branch sets a click listener on holder.ivImg that calls baseCallBack.OnCallBack(position, "add"). The two branches that show a real photo make ivDelete visible and load the image with RoundedCornersTransformation. They never touch ivImg's listener. RecyclerView recycles holders, so a view that once showed the add slot keeps its "add" listener after it is rebound to a photo. Tapping that photo then fires "add", and the listener's captured position may also be stale.

The smallest fix is to clear the listener with setOnClickListener(null) in both photo branches. That way every bind path sets the listener to a known state. Setting the listener once in the ViewHolder and checking the item type at click time would also work, but it restructures more than this bug needs. Other files probably change too and still need a look. A test should scroll or update the list so that a recycled add-slot holder is rebound to a photo, then check that tapping it does not send "add".